In the English product message list, submitting a new search or clearing it can leave pull-up loading stuck in its "no more data" state, so further pages never load. A failed request leaves the loading indicator and refresh/load-more animations hanging. Both should recover cleanly.

Right now the search action and the clear button reset cpage to 1 and call getData(), but nothing restores refreshLayout. If an earlier query reached its last page, the layout is still marked as having no more data, and the new result set cannot be paged. The onError callback only calls super. It leaves loadingView visible and never finishes the refresh or load-more, so the spinner probably spins forever. cpage has also already been advanced for a page that never arrived.

I'll call refreshLayout.resetNoMoreData() before reloading in both the search and clear paths, matching the sibling product list fragment. In onError I'll hide loadingView. If cpage is 1, I'll finish the refresh as failed. Otherwise I'll step cpage back and finish the load-more as failed, so a retry asks for the same page. A test should cover a search after reaching the end, and errors on both the first and later pages.